After a recording is played back on the Campaign 143 page and the sound finishes, the screen should return to its idle state: the play button visible again and the stop-playing button hidden. Nothing checks this today. The tests also fake the microphone by hand, writing bytes into the recorder's output file themselves instead of the simulated device doing it.

Campaign143Test starts a recording, takes the ShadowMediaRecorder's output path and writes three bytes into it with a FileOutputStream, "what the microphone gives". Only then does it tap stop and play. Campaign144Test does the same. That is device behaviour leaking into each test. Since TestHost already describes what the device gives under Robolectric, I am putting the microphone there: a Microphone shadow of MediaRecorder whose start() calls super and then writes the bytes to getOutputPath(). Both tests can then drop the manual write and the FileOutputStream import. How that shadow gets registered for the test runs still needs a look.

The test currently stops at asserting that the player is playing. I am extending it to call CampaignTestSupport.waitForSounds(), which should outlast the 500 ms media info TestHost gives every sound. It then asserts that iv_play_Recording is VISIBLE and iv_stop_Playing is INVISIBLE. In AudioFragment, the reset that re-shows iv_start_Recording does not hide iv_stop_Playing, so it can probably stay on screen. I add that hide there, which is likely what the new assertion depends on.